The view-binding classes in the SDK look up their child views through R.ViewIds and a custom findChildView helper, not through the standard R.id and the AndroidX view-binding utility. The bindings should use the standard AndroidX lookup so they follow the usual view-binding convention.

Right now ModernHistoryOnStartSearchLayoutBinding reads each ID from R.ViewIds, stores it in the local id, and calls ViewBindings.findChildView for searchTransaction and searchTransactionTip. If either comes back null, it breaks out of the missingId block so the missing view can be reported by name. Other bindings have the same pattern, and some of them call a separate views.ViewFinder helper. I want every binding to use the standard pair of R.id and androidx.viewbinding.ViewBindings.findChildViewById. Keeping the custom names would leave each binding tied to nonstandard lookups.

The block's structure stays the same. The id is still recorded before each lookup, and a null result still breaks to the error path, so missing-view reporting behaves as before. Only the ID source and the lookup method change. In the bindings that call ViewFinder, the import has to move to androidx.viewbinding.ViewBindings as well. Optional lookups keep their null-tolerant form, as the beforeTotal_separator lookup in the detail fragment binding does. I still need to check that nothing else references R.ViewIds or findChildView once this is done. A test should inflate each layout and confirm that bind succeeds, and it should confirm that removing a required view still raises the error naming that view.